In the shipping screen's state spinner listener, the local variable that holds the selected state's code is named `index`. That suggests a position, not a code. Renaming it to say what it holds makes the city-preselection logic easier to read and maintain, with behavior unchanged.

When a state is picked, the listener reads `locatioan.getStates().get(position).code` into a local called `index`. It then builds the city adapter from `locatioan.getCities(...)`. If `data` is non-null and `data.shipping.state` equals that value, it selects the saved city through `locatioan.getPosition(data.shipping.state, data.shipping.city)`. The name is misleading. `position` is the actual index here, and this value is a state code compared against a stored code string. A reader could easily think an int position is being compared to the state.

I'll rename the local to `stateCode` and update its one use in the comparison. Nothing else in the listener changes. The null check on `data`, the `equals` comparison and the selection call stay as they are, so behavior is identical. I'm leaving the oddly spelled `locatioan` field alone, because renaming a field reaches beyond this local cleanup. This is a pure rename, so a test only needs to confirm that the saved city is still preselected when the saved state is chosen.